The daily wallpaper alert has tests for scheduling and rescheduling after boot, but two behaviours users rely on have no coverage. The first is that granting notification permission and opening the main screen turns the alert on and queues the daily work. The second is that tapping a notification for a given wallpaper lands on the wallpaper screen showing that wallpaper. Both should be pinned by tests so regressions in either are caught.

The existing tests in DailyAlertTest cover WorkManager scheduling and the boot path. For example, there is a check that saving alert prefs makes scheduledAfterBoot() true. Nothing drives MainActivity itself. The permission-to-scheduling link and the notification deep link both live in the activity's startup, so a regression there would pass silently. I want tests that launch MainActivity through Robolectric and check what a user would see, rather than calling helpers directly.

For the permission case, I grant POST_NOTIFICATIONS on the shadow application, build and set up MainActivity with an empty Intent, and then assert two things. Unique work under DailyAlertWorker.WORK_NAME must exist, and SharedPrefsHandler(app).isDailyAlertEnabled() must be true. Checking both matters because work could be queued while the pref flag stays off, or the other way round.

For the deep link, I seed the database with two wallpapers so that picking the right one is meaningful. A single row would let "first wallpaper" pass by accident. I launch with IMAGE_ID set to "w2" and NAV_TO set to "WallpaperFragment", and those keys probably need to match what the notification builder puts in its intent. Loading is asynchronous, so I wait with idleUntil until wallpaperViewModel.currentWallpaper is non-null. Then I find the NavHostFragment in Ids.fragmentContainerView and assert two things: the current destination is Ids.wallpaperFragment, and the view model holds "w2". This needs imports for Ids, MainActivity, NavHostFragment and Robolectric. No production code changes with it.